The shape-effect renderers, such as the shifted fill, outline, dashed stroke, glow and blurred stroke, still read their strength and color from the old effect config class. The editor now keeps each item's state in its own model. The renderers should take that item state directly, so a single model drives what the user edits and what gets drawn, with no translation between two copies of the same settings.

ShiftFillRenderer gets an EffectConfig in its constructor and hands it to EffectRenderer. In prepare it takes the distance of settings.level from 50. Up to 25 that distance maps to 1.52 per step. Past 25 it follows the second piece described in the comment. The result gets the sign of level minus 50 and is scaled by ratio, which gives the sideways offset. The draw setup applies a fixed CornerPathEffect(30) and paints with settings.color. The sibling renderers read the same two fields, level and color. So the fix is to switch the import and constructor parameter to the editor's ItemState in every renderer, read the strength from value, and read the paint color from the ItemState field that holds it. That field is named offset. The name is unclear for a color, so I need to confirm it really holds the ARGB int before relying on it. I could instead wrap ItemState in an adapter that builds an EffectConfig. That would keep two models that can drift apart, so I'll change the types directly.

EffectRenderer's constructor and the type of its settings field have to move to ItemState as well. Every place that constructs a renderer also needs checking. The value range is probably still 0–100 with 50 as neutral, and I should verify that. A test should pin down three things: value 50 gives a zero offset, values below 50 shift left and values above 50 shift right by the same amount, and the paint color matches the color stored on the item.